In ApprovalView, the two score inputs (view score and comment score) only log what the user types, and the values never reach the approval data object. Whatever a reviewer enters is lost. Numeric entries in both fields should be kept in the view's data so the scores can be used.

Right now mViewScoreView has a TextWatcher whose three callbacks only call LogUtil.e with the current text. The comment score field has a watcher of the same shape. Nothing writes to `data`, so iApprovalViewScoreVal and iApprovalCommentScoreVal keep whatever they held before. I'll keep the logging and, in each afterTextChanged, parse the Editable with toIntOrNull and assign the result to the matching field. afterTextChanged runs once per completed edit and gives the final text, so it suits this better than beforeTextChanged or onTextChanged.

The edge cases come from the parsing. If the Editable is null, blank, or not a valid integer, nothing is assigned, so clearing the field leaves the last valid score in place. That is probably acceptable for now, but it may need a look. I'll also update the comment above the watcher so it no longer says the watcher only logs. A test should type a number into each field and check that the correct data field updates and that the two fields don't cross over. It should also check that non-numeric or empty input leaves the stored value unchanged.